The list adapters override the shared BaseAdapter's binding and creation hooks under different names, such as bindHolder, bind, bindViewHolder and onBindViewHolder, and they import BaseAdapter from several packages. The pollen forecast adapter should follow the same naming and import as the rest, so every adapter works against one base class contract.

PollenForecastAdapter currently imports BaseAdapter from base and overrides bindHolder(BaseFragmentAdapter, Object, int). That override casts the holder to PlaceDetailBaseAdapter and the item to Weather, then reads a ProgressRowBinding. Sibling adapters spell the same hook as bindHolder, bind, bindViewHolder or onBindViewHolder. They also pull BaseAdapter from base, adapter or adapters. The base class is moving to ui.base.BaseAdapter with a single bindItem hook and a single createHolder hook. If this adapter keeps the old import and name, its @Override stops compiling or no longer binds anything. So I switch the import to ui.base.BaseAdapter and rename the method to bindItem. The body stays as it is.

I am not adding a bridging method under the old name. Keeping both would preserve the mismatch this change is meant to remove. This adapter has no creation hook shown, so only the bind method is affected here. I still need to check that its BaseFragmentAdapter import resolves to the same class the new base expects, since other adapters moved to recycler.BaseFragmentAdapter. A test should confirm that binding a Weather item through the base adapter still fills the progress row.